The product detail mapper no longer lines up with the current `Product.create` factory, the country config and the form selector. It still uses the old argument names and lookups, so it breaks wherever the product model is consumed. It should build `Product` with the factory's current parameter names and keep the same data in each field. Pictures, listing id, product id, web and video URLs, price, stock and sizes must still come from the same places.

Today `map` builds the product from the default variant. It calls `Product.create` with `pictures`, `listingId`, `sku`, `webURL`, `videoURL`, `isAvailable` and `sizes`. It looks up the price by `countryCode`, and it gets variants through `getCurrentSelection.getCurrentSelection(...)`. The neighbouring mappers now use names like `productPictures`, `externalID`, `compatibilityId`, `productURL`, `isInStock` and `productSizes`, and call the form selector as `select`. So this file is probably the one still on the old signatures. I'll rename each argument to its counterpart and leave every value expression as it is. The listing id goes into `externalID` and `origin.id` into `compatibilityId`, which is where `sku` used to point. The stock comparison against `StockType.Unavailable` stays the same.

The price key becomes `countryIsoCode`. Elsewhere, prices are keyed by `currencyCode`, so whether the country ISO code is the right key for `prices` still needs a look. That choice decides which price shows up. The nullable cast to `Price.FixedPrice` and the `toPriceModel` call stay as they are. A test should map a known `ProductDetail` and check each source field lands in the renamed slot. It should also check that an unavailable stock type gives `isInStock` false, and that the price comes from the entry for the configured key.